The pay fragments that extend the shared pay base class each use their own names for the same lifecycle and payment-result hooks. The base class offers opaque placeholders (onEventOne through onEventFour, initData, onFinishedLoading), and the wallet recharge screen overrides differently named methods for SDK success, SDK failure, returned results and order failure. Nobody can tell which hook means what, and a wrong name can leave a result unhandled. All pay screens, the wallet recharge one included, should share one clearly named set of hooks, and the wallet screen should use the current recharge request.

Today WalletPayFragment extends BasePayFragment and builds a PayApi2 requester with itself as listener, then calls fetchChargeCategories. It overrides an empty createLeftView and an initData that only calls super. It also overrides four result handlers. onPaySuccess turns a PayModel into an Intent. onSdkPayFailure unpacks an Object[]. onPayResultReturned and onOrderPayFailure both read an Intent. The base class names its hooks initData, onFinishedLoading and onEventOne to onEventFour. CoursePurchaseFragment uses yet another set: refresh, doAfterCreate, onAlipaySuccess and the rest. The names do not line up, and "event one" says nothing about meaning.

The base is moving to one vocabulary: loadData, onResumeView, onPaySucceeded, onPayFailed, onCallbackSucceeded and onCallbackFailed. Every subclass has to follow it. Here the mapping comes from the payload each handler expects. The PayModel path becomes onPaySucceeded. The Object[] SDK failure becomes onPayFailed. The two Intent paths become onCallbackSucceeded and onCallbackFailed. createLeftView maps to onResumeView and initData to loadData, which still calls super. I am keeping the bodies, the instanceof guards and the final modifiers as they are. This is a rename, not a behaviour change.

I could keep the old subclass names and add forwarding methods in the base. That would keep two vocabularies alive, which is the confusion I want gone, so I am renaming outright. I am also switching the requester from PayApi2 to RechargeApi. I still need to check that RechargeApi offers setListener and fetchChargeCategories with the same meaning. I also need to check that whatever dispatches results calls the renamed hooks, since a handler with a name the dispatcher never calls would fail silently. CoursePurchaseFragment, XxbMemberFragment and the new VIP recharge fragment move to the same names. Anything else that overrides or calls the old names needs a search.

A test should feed the wallet fragment each result kind and check where it lands. A PayModel should reach the success handler and build the intent. An Object[] should reach the pay-failure handler. An Intent should reach the matching callback hook. The base hooks should stay harmless no-ops for subclasses that skip them. It should also check that the category fetch still runs when the view is created.